The showKeyboard parameter in the view state classes has a meaningless, inconsistent name: `o` in ManualEntranceView's state, with `v`, `data` and `y` elsewhere. It should carry one descriptive name everywhere, so that the state classes read alike and say what the argument is.

Right now `ManualEntranceView$$State` overrides showKeyboard with a parameter named `o`. It builds a ShowKeyboardCommand whose property is also `o`, forwards `o` to each attached view, and passes it on again in the command's apply. The sibling state classes use `v`, `data` and `y` for the same argument. None of these names says what is being passed, and the mismatch makes readers wonder whether the classes behave differently. They don't: each one simply forwards the value.

I'm renaming the parameter and the command property to `target` in every state class, rather than keeping one of the existing names, because `target` describes the argument and `data` or `v` do not. The type stays Any and the OneExecutionStateStrategy stays. The logic and the early return when there are no views also stay. Any comment that names the old parameter, as in the TutorialView state, needs the same update. The view interfaces probably deserve a check so their parameter name matches. Kotlin named arguments at call sites could break, so I still need to search for `showKeyboard(o =`-style calls. Behaviour is unchanged, so a compile plus the existing forwarding tests should be enough.